The SubPackageItemBinding class leans on members whose names give no hint of what they do. Its constructor argument is typed androidx.databinding.b_2, the view mapping goes through ViewDataBinding.k, and the overrides are named h, f and c, with l called for rebinding. Someone reading or maintaining this binding cannot tell which data-binding lifecycle step each one is. It should use the readable, standard data-binding names, matching the other binding classes being cleaned up alongside it, so the code can be understood and checked.

Today SubPackageItemBinding takes an androidx.databinding.b_2 as its binding component and maps its ten view slots through ViewDataBinding.k. It overrides h, which sets dirtyFlags to 0x1 and calls l. It overrides f, which reports whether any flag is still set, and c, which only clears the flags because nothing is bound. The private constructor casts the mapped slots into SubPackageCardBinding's fields, clears the CardView tag in slot 0, and tags the root with R.id.dataBinding. It ends by calling h. From their behaviour these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the component type is DataBindingComponent.

I will rename each piece to its readable name and import androidx.databinding.DataBindingComponent for both constructors. I will switch to mapBindings and update the comment in executeBindings so it refers to invalidateAll. Keeping the short names and only adding comments would leave callers and overrides tied to opaque names. The sibling bindings (VideoFragmentBinding, SupportFragmentBinding, AboutFragmentBinding, ProductItemDetailBinding) are moving to the same vocabulary, so this file must match them. The renamed overrides will only compile if the base class and ViewDataBinding declare these names, so the base side still needs a look.

Behaviour must not change. dirtyFlags still starts at -1, invalidateAll still sets 0x1 and requests a rebind, and executeBindings still just zeroes the flags. The slot-to-field order and the count of 10 stay as they are. A test should inflate the item and check three things: each field of SubPackageCardBinding maps to the documented slot, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.